When a barcode is scanned on the main screen and it is not a scale label (or a mode 3/7/9 code), nothing useful happens: the code is not searched the way a typed entry would be. Scanned or typed keys can also reach the wrong page after moving between sell, search, key scale or pay pages. Any scanned code should be searched just as if the cashier had typed it, and input should always go to the page on top.

Right now `scannerRunnable` is declared with no value. It probably gets assigned somewhere else, but I need to check what `delayKeywordSearch` actually posts. `handleNextBarcode` polls `SellingManager.pendingLines` and calls `searchProductByCode`, then throws away the boolean it returns. So when the code is not a scale label or a mode 3/7/9 code, the scan is consumed and nothing else happens. I'll give the field an initial value that runs `handleNextBarcode`, so a post always searches the next code waiting in the queue. When `searchProductByCode` returns false, I'll pass the same code to `onSearchTextChanged`, so it goes through the screen's ordinary search as if typed. I could put the fallback inside `searchProductByCode`, but keeping its true/false meaning ("I handled a special code") keeps that function focused. The caller is the right place to decide what to do next. One edge case: a null entry from the queue still flows through. I need to confirm `onSearchTextChanged` tolerates null, or whether `searchProductByCode(null)` returns true first.

Key routing follows `currentFragment`. Nothing shown updates it when the back stack changes, so after a push or pop it can point at a page that is gone. I'll register a back stack listener in setup that resets it to null. The listener then walks `getFragments()` and keeps the last added, visible `BaseFragment`, skipping `DialogFragment` so a popup never takes the keys. Other places that assign `currentFragment` may still race with this, and that needs a look.

Tests should pin down these cases. A plain scanned code reaches `onSearchTextChanged`. A scale label does not. After navigating forward and back, `currentFragment` is the top page. While a dialog is open, the page underneath keeps the keys.